The treasury exchange program handles the HTML register report in an incoming package, but treasury packages also carry DBF data. One is a database unload: an ARJ archive holding RNK_BO.DBF and its SYNC.DBF. The other is a balances file named OST_<date>.dbf. Both should land in the database as well: register rows in T_KS_IN_RNK_BO, balances in T_KS_IN_ENTERPRISE, and the balances file filed under the package's done folder. It also has to work on a fresh home where the unload working folder does not exist yet. Until this is covered, treasury data sent as DBF is not reliably imported.

The test class already covers the treasury exchange program. A helper, `treasuryArchive`, sets up the treasury settings under home/. It writes ks/in/NAME.rar as a zip holding one HTML register report with one row for a given payer. The existing test then checks that this row reaches T_KS_IN_RNK_BO and that the package and its HTML end up under ks/done. Nothing exercises the DBF side: no database unload, no balances file, and no run where the unload working folder is missing. That gap is what I want to close, together with the import-side work that makes it pass.

On the import side, `KSImport` creates the target directory when it is missing, but not the directory named by `import.database.directory`. On a fresh home the unload step probably has nowhere to unpack into. So I create that directory the same way as the target directory, with a logged config line. To prove it, the new test deletes ks/db before running. I am assuming ks/db is where the home settings point that property, and I need to confirm that in the settings the helper writes. Unpacking the ARJ and mapping the DBF columns live in other files I still need to check.

For the fixture I would rather build real DBF files than commit binary blobs. A small `dbf` helper writes a table with javadbf's `DBFWriter` in Cp866, since that is how the treasury encodes text. Cyrillic payer names then test the charset path for real. RNK_BO.DBF gets BONUMBER, BODATE, SUMMA (numeric 18,2) and PAYER. SYNC.DBF gets SPR and CURSOR, pointing at RNK_BO. These two are packed with the external `arj` tool into 20261201.arj; I assert its exit code and keep its output in the message so a missing tool fails clearly. The balances file OST_20261201.dbf has ACCOUNT, DATE and SUMMA. javadbf and arj are now test dependencies, so javadbf has to be on the test classpath, and the build machine needs arj.

To get these files into the package, I extend `treasuryArchive` with a trailing varargs of files. Each one is added as a zip entry under its own name. Existing callers keep working unchanged. Building a second helper or writing the zip inline in the new test would duplicate the settings setup, so I avoid both.

The assertions should pin down the exact rows. Both unload rows go to T_KS_IN_RNK_BO, with PACKAGE K0003.rar and MESSAGE set to the ARJ name, not the inner DBF. They are ordered by BONumber, with dates as java.sql.Date and sums as exact BigDecimals. Both balance rows go to T_KS_IN_ENTERPRISE, with MESSAGE equal to the OST file name, and include a negative amount (-250.50) so sign handling is covered. The DBF field DATE is read back as DATE_, which probably reflects the column name chosen to avoid the reserved word; I should check it against the table definition. Finally, OST_20261201.dbf must be found under ks/done/K0003/OST. Every assertion on the import carries the program output so failures are readable. Using a different payer and package name from the HTML test keeps the two runs from matching each other's rows.

Last, I update the class javadoc so the GZ-20 sentence mentions that the program also takes the treasury's DBF database unload and balance files.